When an EmojiconTextView has shown a message made only of big emoji and is then given ordinary text, it keeps the big-emoji layout: the enlarged minimum height, centred-vertical gravity and changed line spacing. In recycled list rows this makes normal messages look oversized or badly aligned. Once the text is no longer big emoji, the view should go back to the layout it had before.

Right now, when setText finds bigEmoji is true, it calls setMinHeight(emojiSize), setGravity(Gravity.CENTER_VERTICAL) and setLineSpacing(0, 1.3f). It also posts a Runnable that later sets the minimum height to lineCount times emojiSize. When the text is not big emoji, nothing is reset. So a view that is reused for a plain message keeps whatever the last big-emoji text left on it. The posted Runnable can also run after a plain setText and raise the height again.

My fix is to record getMinHeight, getGravity, getLineSpacingExtra and getLineSpacingMultiplier the first time big-emoji styling is applied. A flag tracks that the styling is active, and the non-big branch restores the recorded values and clears the flag. I capture the values only when the flag is off, so a run of big-emoji texts in a row doesn't overwrite the real originals with the big-emoji values. I could hard-code defaults instead, but that would ignore XML or caller settings. The Runnable checks the flag and returns early, so a stale post does nothing. A test should show big-then-plain text, and big-big-plain, bringing back the original min height, gravity and spacing.